The evaluation list in EvaluateMoreListFragment has two problems. Its item adapter is never told whether the user is a VIP, so items can render as if the user lacks VIP access. And when the valuation tabs reload, the valuation filter keeps its earlier value instead of going back to "全部" (all). Rows should reflect VIP status, and each tab reload should start from an unfiltered view.

In initAdapter the fragment builds an EvaluateMoreItemAdapter from gameType alone. It already holds an isVip value, but that never reaches the adapter, so anything in the adapter that depends on VIP status uses its default. I'll hand isVip to the adapter right after constructing it, through setIsVip. That way it is set before any data binds, and the constructor doesn't need to change. If isVip can change while the fragment is alive, the adapter needs updating then too. That still needs a look, and it is probably a good reason to use a setter rather than a constructor argument.

When the tab list loads successfully (code 200), the handler clears tab3Beans and rebuilds it from listBean.getData(). valuationSort, though, keeps whatever was selected before, so the rebuilt tabs and the active filter can disagree. I'll reset valuationSort to "全部" right after clearing. I should check that the first rebuilt tab (data index 0) actually corresponds to "全部". A test should confirm that reloading tabs puts the filter back to "全部" and that VIP-only content shows for VIP users.